The schedule-editing pickers, including the contact-type search, use the load-appointment-settings request through an unclear dollar-sign class name instead of an ordinary source type. The request and response records should be plain source so the pickers build cleanly and their signatures read normally.

Today `ContactTypeSearchActivity` imports `LoadAppointmentSettings$Request` and overrides `populateRequest` with that type. A `$` inside a Java type name is legal, but the form is unclear. A top-level class spelled that way could also collide with the binary name of a nested class. I want the command's transport records defined as source: one final holder class per command, with static nested `Request` and `Response` classes. The `@RecordClass` names keep the dotted wire names, so serialization still matches. I prefer this to keeping a top-level type with a `$` in its name. The department, provider and visit-type pickers get the same change, and the override in `EditScheduleBaseActivity` probably needs its signature updated as well.

Behaviour should not change. `setContactTypeID(record.getRecordID())` still throws on a null record. The provider and visit-type pickers still skip the null case. A test should pin down a few things. `populateRequest` sets only the contact-type ID and leaves the other fields null. The request still serializes under `Epic.Mobile.PatientManager.LoadAppointmentSettings.Request`.